When the category sheet in the bill editor is open and the screen is rotated, or the activity is otherwise recreated, both the income and expense category lists show at once, stacked on each other. After recreation the sheet should show only one list, as it does when it is first opened. Otherwise the picker is confusing and hard to use.

Right now initFragment creates a fresh TabFragment for income and one for pay whenever the fields are null, and adds both to flFragmentContainer without tags. After the activity is recreated, the child fragment manager has already restored the two earlier tabs, but the new dialog instance has null fields. So it builds two more and adds them beside the restored ones. switchFragment probably hides only the fragments it holds references to, which means the restored copies stay visible and the user sees more than one list.

The fix is to tag both tabs when adding them, TAG_DATA_INCOME and TAG_DATA_PAY. On init, the code first looks them up with findFragmentByTag and falls back to newInstance only when nothing is found. If the income tab is already added, it is a restored one, and the add transactions are skipped. I'd rather reuse the restored tabs than remove and re-add them, since reuse keeps their state. The two tag constants still need to be defined in the class. A test should open the sheet, recreate the activity, and check that exactly one child fragment under the "tagsBottomDialog" dialog is not hidden.